The height picker, like the other unit-aware pickers and profile screens, reads the user's unit type and stored height from WorkoutUtils. That class name says nothing about what these helpers do, which is unit and number handling. The helpers are being consolidated under a clearer home, and this holder has to follow along. It should keep behaving exactly as it does today.

HeightPickerHolder calls three static helpers on WorkoutUtils. getUnitType sets the unit picker's initial row through setClampedValue. getHeight seeds heightValue before applyUnit runs. In refreshUnit, getCurrentUnitType is compared with unitPicker.getValue(), and onHeightChanged is called when they differ. The same helpers, along with saveHeight, saveUnitType and clampValue, are moving to app.util.NumberFormatter. ValuePickerHolder, ProfileNumberPickerDialog and GuideHeightActivity are switching over at the same time. If this file keeps the old import, it will probably stop compiling or end up split across two owners of the same unit state.

I could leave a forwarding shim in WorkoutUtils, but that keeps the misleading name alive. Pointing callers at NumberFormatter directly is cleaner. The fix here is a swap of the import plus the three call sites, with the same arguments and the same use of the results. No logic changes. The clamp and mismatch checks stay as they are. I still need to confirm that NumberFormatter's versions return the same values, including getCurrentUnitType versus getUnitType. A test should pin down that the initial unit row, the seeded height and the refreshUnit conversion all match the previous behaviour.